In the store category list, a category whose name doesn't match one of the known names can end up showing another category's background image when rows scroll and get reused. Unknown categories should always show the plain primary-colour background instead.

Right now onBindViewHolder walks a chain of equalsIgnoreCase checks on store_list.get(position) and calls setBackgroundResource on holder.rltv_main only when a name matches. When nothing matches, for example "Real State" or "Spa/Saloon" spelled differently, no background is set at all. Because RecyclerView reuses holders, rltv_main keeps whatever drawable it had from its last bind, such as food_bg or export_bg. The unknown category then looks like a different one, depending on scroll order.

The fix I want is a final else that always sets R.color.colorPrimary, which is probably what the layout itself uses, so every bind leaves the view in a known state. I could rewrite the chain as a lookup map or normalise the names, but that is a bigger change and wouldn't fix the stale-state problem any better. Matching stays case-insensitive and exact, so I'll update the comment to say where misspelled names now end up. To test it, bind a holder with "Food and Drinks", then rebind the same holder with an unknown name and check that the background is colorPrimary rather than food_bg.